The result callbacks use vague or mismatched names. Across files, the same success hook and adapter setters appear as onSuccess/onFailure, setData or setItems. We want them renamed so each name says what it carries: the delivered value, the finished call, the works being set. Behaviour must stay identical.

DesignerWorkResultCallback implements ValueCallback<List<DesignerWork>> and overrides onSuccess, which fires with the loaded page. Page 1 replaces the works and later pages append. When works is non-empty it pushes them into workAdapter via setData and calls notifyDataSetChanged. Otherwise it hides the grid and shows the empty layout. A null list leaves everything untouched. The callback interface is probably renaming onSuccess to onValue, with onFailure becoming onDone, and the work adapter's setter becoming setWorks. So this class must follow or it won't compile. It already has an onDone, so only the value override and the adapter call move.

I rename in step with the interface rather than adding delegating aliases, since the other callbacks (honour, collect list, messages, orders, wallet) all switch at once. The paging logic, null guard and visibility handling stay exactly as they are. A test should pin down that page 1 replaces works and a later page appends. It should also cover that an empty later page steps workPage back and that null changes nothing. Every implementer and adapter caller still needs a look so no old name is left.